The UI tests each grow their own small copies of the same helpers. There are several: starting the login screen, entering the SMS code, reading the latest alert or toast, reading the app's shared preferences, answering an input dialog, switching tabs and keeping activity controllers so a screen can be resumed. The login test uses a private alert reader and a separate steps class, while the nurse and order tests carry their own versions. These should live in one shared test harness so each test reads the same way, and so a fix to one helper reaches every suite.

The login test mixes three sources of helpers. It has a private alert() that goes through ShadowAlertDialog.getLatestAlertDialog() and reads the message. It calls UiSteps for startLogin, enterCode, prefs, toast and scan, and it calls AppHarness for type, click, waitFor, login, follow and text. The nurse tests lean on their own Steps.toast, Steps.row and a local skills() dialog answerer. The order steps class keeps its own WeakHashMap of activity controllers and its own wire call. So the same job, reading the last toast for example, is written several times in several places. Any behavioural difference between those copies would show up as a flaky or inconsistent test rather than as an obvious bug.

The root of it is that AppHarness only offers the low-level pieces: start, idle, follow, type, click and a login that does everything at once. Anything in between got written wherever it was first needed. AppHarness.login already starts LoginActivity internally, so splitting out a startLogin() that just calls server() and starts LoginActivity lets the login flow and the "stop at the login screen" tests share one path. The wrong-code and inviter tests need the code requested without logging in, so enterCode belongs there too.

I'm moving these into AppHarness rather than making UiSteps the common home, because AppHarness already owns the sandbox: the server, start() and idle(). Helpers that touch activity lifecycles or Robolectric shadows fit beside them. That is why the controller map moves in with start(). Each started activity is recorded against its controller, so that resume() can drive pause, stop, restart, start and resume on the same controller. That replaces the order steps' private WeakHashMap. One edge case is that Robolectric gives each test a fresh application, so a static map would otherwise hold activities from earlier sandboxes. start() therefore drops entries whose activity's application is not the current RuntimeEnvironment application before putting the new one. resume() assumes the activity was started through start(); one that was not would have no entry in the map.

UiSteps.scan stays where it is for now. Only the helpers more than one suite uses move. The alert reader becomes AppHarness.alert(), and toast() and prefs() move across the same way, so the login test drops its private alert() along with the ShadowAlertDialog and Intent imports it no longer needs. In the nurse test, the tab switch through FragmentTabHost plus idle becomes openTab. The skills dialog becomes answerDialog, and the nurse setup uses nurse() and completed() helpers. The order steps class sheds its controller map, wire call and dialog plumbing.

Other suites still calling the old Steps or UiSteps helpers need a look, and their callers must be pointed at AppHarness. The old copies can go once nothing references them. The imports AppHarness now needs, such as the shadow classes, AlertDialog, SharedPreferences, FragmentTabHost and Toast, come along with the helpers.

No behaviour of the app changes, so the existing tests are the check. The login test should still see "请输入手机号" and "请输入正确的手机号" as alerts and "验证码错误" as a toast. It should still find IsNurse, islogin and the index JSON in prefs. The nurse test should still get "请输入擅长领域" for an empty skills answer. Running all the suites in one JVM also exercises the controller map being pruned across sandboxes.